In the library catalogue's filter screen, two things are wrong. First, on a narrow (320dp) screen the material-type tiles cut their labels mid-word: "Приложения" shows as "Приложен" with "ия" wrapped or clipped. The label should read whole on one line. Second, ticking a KES (controllable) item and applying the filters does not properly narrow the catalogue. It should show only the materials that list that item, whatever their type, for example a composed document and a lesson template, and hide ones like the textbook that have none. Teachers rely on this to find materials for a given KES item.

Today the filters test seeds two lesson templates on top of the demo data, one tagged with the KES item and one not, and expects three catalogue entries at the start. It then ticks the subject and the KES item, clears an education level, taps the first material type and applies everything in one go, expecting a single result. Because the KES item and the type are applied together, the test never shows whether the KES item narrows the catalogue by itself. The bug it misses is probably in the query or the filtering of non-template materials against controllable_item_ids. The fix for that lives outside this test, and I still need to look at how the catalogue query handles composed documents and textbooks when a controllable item is chosen.

The label cut is a layout problem in the type tile. The tile's name TextView is probably too narrow at 320dp, or its text is sized so that "Приложения" breaks. The layout or text sizing of that item needs changing so the longest label fits on one line. Shortening the string instead would only hide the problem for one language and one label, so I prefer to fix the tile.

For the test, I add a composed document "Пособие: дроби" tagged with the same KES item. The initial count then becomes four. After ticking the KES item, I apply before picking a type and expect exactly two entries: the composed document and the tagged lesson template. I compare their names, sorted, read from MaterialLibraryAdapter.items, so the result does not depend on order. Then I reopen the filter screen, tap the first type (lesson templates) and apply. The existing expectation of one item still holds, since only one template carries the KES item. Because the filter screen is reopened, I fetch views through shown() again rather than the old filters reference.

Checking the line cut needs real text measurement. Robolectric's legacy graphics do not lay text out meaningfully, so I put GraphicsMode NATIVE on the test. That way lineCount reflects how the label is actually drawn. The test's comment speaks of 320dp, so the stand presumably runs at that width; I should confirm the configuration gives that.

The type list is a RecyclerView and may not bind every tile at once. So I scroll to each adapter position and wait until findViewHolderForAdapterPosition returns a holder. Then I read the name TextView's lineCount and collect the text of any tile where it is not 1. Asserting that the collected list is empty gives a failure message naming the cut labels. Afterwards I scroll back to position 0 and wait for it to bind. The later getChildAt(0) taps assume the first child is the lesson-templates tile, so leaving the list scrolled would break them.

Edge cases: a label that fits but sits on two lines because of a trailing space would also fail, which is fine. The waits use idleUntil with generous timeouts so slow layout under native graphics does not flake. The test should pin down three things: each type label renders on one line, the KES item alone narrows the catalogue to exactly the tagged materials across types, and KES item plus type narrows it further to the single tagged lesson template.